FavoritePresenter, like the other presenters, builds its request chains with unclear single-letter calls, `a(...)` and `c(...)`. They hide what happens to each request and probably do not match the reactive library's public operators. Favourite loading and cancelling should read and build like standard chains, with the same behaviour.

Both `loadFavorites` and `cancelFavorite` take an observable from `dataManager`, apply `ResultTransformer` and then `SchedulerTransformer` through `a(...)`, and subscribe a `ResultSubscriber` through `c(...)`. The result goes to `addSubscription`. The intent is clear: compose two transformers, then subscribe while keeping a handle for later disposal. The names do not say this, and they probably do not resolve against the library's API. I am using `compose` for the transformers. I am using `subscribeWith` instead of plain `subscribe`, because `subscribeWith` returns the subscriber it is given, and that is the object `addSubscription` needs. The raw `new ResultTransformer()` here is probably fine. I am leaving it alone rather than adding type arguments in this pass.

The same pattern runs through the other presenters: habit list, address, mission, step index and drinking, and probably more. They all have to move together so every chain uses the same calls, including those that go through `addDisposable`. The handlers stay as they are. A test should check that a successful `loadFavorites` result reaches `handleFavorites`, and that a successful `cancelFavorite` calls `view.onFavoriteCanceled(position)`.